GCMIntentService hard-codes the GCM sender id and the "last_play" preference key as literals. These must match values in AndroidGCMPlugin, and the code only points this out in comments. If anyone changes the sender id or renames the key in the plugin, the service silently stops working or loses its play-day filter. The service should follow the plugin's values automatically.

Today the GCMIntentService constructor passes the placeholder "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. A comment says it must match AndroidGCMPlugin.Sender_ID, which registerGCM uses. The message handler reads the last-play timestamp with settings.getString("last_play", "") and relies on a comment to keep it in step with AndroidGCMPlugin.PrefLastPlay. Both are duplicated values that can drift apart, and nothing checks them. So I'll pass AndroidGCMPlugin.Sender_ID to super and read AndroidGCMPlugin.PrefLastPlay as the key. The compiler then keeps them in sync, and the "must match" comments go away. Sender_ID is probably a static constant, so it can be used in the super call; I'll confirm that.

The prefs file name "com.google.android.gcm" stays a literal. I'm not pulling it out here, so the comment shrinks to mention only the file. The javadoc on PrefLastPlay in AndroidGCMPlugin needs the same fix: renaming the key is now safe, and only renaming the file still disables the filter. A test should store a last-play value through the plugin's key and check that the service reads it back. It should also check that registration and the service use the same sender id.